The merchant trading screen's key handling and its control tooltip use bare LWJGL key numbers (28, 1, 203, 205, 156, 57). Nobody can tell at a glance which physical key each one means, and a typo would go unnoticed. The crafting, creative and how-to-play screens have the same problem. We want every key reference in these screens to read as the key it stands for. Behaviour must stay exactly the same: the same keys trade, move focus and close the screen.

In the merchant screen, func_73869_a closes the screen on keyCode 1 or on the inventory binding. Codes 203 and 205 move focus left or right. Codes 28, 156 and 57 call trade, with func_146272_n passed in as the shift flag. The trade tooltip in the control-tooltip method is built with ControlTooltips.of(28, ...). Those numbers are LWJGL 2 scancodes: Escape, Left, Right, Return, Numpad Enter and Space. Nothing in the file says so, so a reader has to look them up.

The cleanest fix is to import org.lwjgl.input.Keyboard, which the file already sits next to through the Mouse import. Then each literal becomes the matching constant: KEY_ESCAPE, KEY_LEFT, KEY_RIGHT, KEY_RETURN, KEY_NUMPADENTER, KEY_SPACE. I could define local constants or add explanatory comments instead, as some sibling screens do. But comments drift from the code, and the Keyboard constants are the authoritative names, so I use them directly. The sibling screens get the same treatment. Where they had a comment decoding the numbers, that comment goes or is reworded once the constants make it redundant.

The edge case is making sure every constant has exactly the old value. KEY_RETURN must be 28, not confused with the numpad key at 156, and Space must be 57. The condition shapes stay exactly as they are, including the inventory-binding check on the close path. A test, or at least a manual pass, should confirm that Escape, E, Left/Right, Enter, Numpad Enter and Space behave as before. It should also confirm that the trade tooltip still shows the Enter glyph.